Booking forms accept any uploaded file as a product image. A text or other non-image file gets saved under the product media folder, and the booking still goes through. Only gif, jpg, jpeg or png images should be accepted. A refused upload should show the form again with an error, and nothing should be saved.

Today the upload path in this action only returns true early when there is no file. For any named file it goes straight on to uploadImageFile(obtainOutputFile(adProduct, adBooking)). So the extension is never checked. create() calls updateAdProductList() to save the last product on the form and then proceeds to build the booking, even if that step failed. The fix is to check the file name before writing anything. If the name is not an image, I add a field error under UPLOAD_FILE_ERROR_ID with the Ad.ImageFileType text and return false. In create(), I return INPUT when hasErrors(), so no booking row is written. I probably use the shared UploadFileWrapper.isImageFileName helper so the rule matches everywhere. A local extension check would drift from the other actions.

The same gap exists in BookingNoDeal, BookingBonusDeal and BookingCaseDealUpdate, so each gets the same check and early return. A test should drive every action through multipart posts. It should show that a .gif saves during next. It should also show that a .txt sent during create gives exactly the adProduct.adpFileLocation error, leaves no file on disk and adds no ad_booking row.